The video gallery screen refers to RecyclerView, its item animator and the delete-confirmation dialog through short, unclear names: single-letter methods, a numbered dialog type, and a touch-listener interface called `r`. These probably don't match the published AndroidX and material-dialog APIs, so the screen is hard to read and likely won't build against the real libraries. Sibling screens have the same problem. I want this activity to use the libraries' public API under its proper names, with no change in behaviour. A tap should still play a video, and a long press should still offer to delete it through the same "Delete" / OK / CANCEL dialog.

Today the activity builds its `RecyclerView` with a layout manager, an item animator created as `new b.r.c.g()`, and the adapter. It then registers `RecyclerTouchListener` through `recyclerView.a(...)`. The listener implements `RecyclerView.r`. Its `b(RecyclerView, MotionEvent)` passes each event that lands on a child, when a listener is set, through a `GestureDetector` and reports a tap via `onItemClick`. Its long-press callback opens the delete dialog. Both paths find the row with `recyclerView.a(x, y)` and turn it into a position with `recyclerView.f(view)`. The dialog is an `e.a.a.a_2`. It is configured with `b("Delete")`, `a(message)`, `b("OK", listener)` and `a("CANCEL", listener)`, and shown with `a()`. It is closed by reaching into a field, `c.dismiss()`, and the adapter is refreshed with `adapter.a.a()`.

The problem is that none of these names say what they do, and they probably don't resolve against AndroidX RecyclerView or the material dialog library. What I need is a one-for-one mapping onto the public API. The item animator becomes `DefaultItemAnimator`, and registration becomes `addOnItemTouchListener`. The interface becomes `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`. Hit testing becomes `findChildViewUnder`, the position lookup becomes `getChildAdapterPosition`, and the refresh becomes `notifyDataSetChanged`. The dialog becomes `me.drakeet.materialdialog.MaterialDialog`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`.

The mapping has to follow signatures, not names, because the short names are overloaded. On the touch listener, `a(boolean)` is the disallow-intercept hook, and `a(RecyclerView, MotionEvent)` is `onTouchEvent`, which stays empty. `b(RecyclerView, MotionEvent)` is the intercept method, and it must keep returning false so scrolling still works. On the dialog, `b` with one string is the title, while `b` with a string and a listener is the positive button. `a` with one string is the message, `a` with a listener is the negative button, and `a()` with no arguments is show. Mixing these up would, for example, put "OK" in the title. I also need to update the comment in the gesture listener that points readers to `b(...)` so it names `onInterceptTouchEvent`.

One alternative the code suggests is to keep the short names and add thin wrappers or adapters that forward to the real API. I reject that because it keeps the unclear vocabulary and adds a layer with no value. Dismissing through the dialog's own `dismiss()` instead of the `c` field also removes the reliance on an internal field. `DeleteCancelListener` needs the same fix.

The same translation applies elsewhere. In `VideoFoldersFragment` the long-press dialog and the hit testing need it. `DeleteClickListener` needs the refresh and the dismiss. `VideoAdapter` switches to `getAdapterPosition` and Glide's `with`/`load`/`override`/`centerCrop`/`dontAnimate`/`skipMemoryCache`/`into` chain. `VideoMainActivity` switches to `ContextCompat`/`ActivityCompat` for the permission check, and to `FragmentPagerAdapter` with `getItem`/`getCount` and `getSupportFragmentManager()`. The build configuration still needs a look to confirm that the material dialog, RecyclerView and Glide dependencies are declared.

A test should confirm that behaviour is unchanged. A tap on a row calls `onItemClick` with that row's adapter position. A long press opens a dialog titled "Delete" whose message ends with the file name after the last slash. OK deletes the file, removes the same index from both `videoItems` and `videoPaths`, refreshes the list and closes the dialog. CANCEL only closes the dialog. The list should also still scroll normally, since the intercept method returns false.